Non-player characters can't be talked to at the moment. Pressing 5 always tries to strike the nearest monster, even when the player stands right beside an NPC. The server's NPC menus and input forms are never shown or answered, and the hero's class sent at login is thrown away.

Wanted: pressing 5 next to an NPC asks the server for that NPC's menu. The menu appears as selectable rows that up/down move through. OK or fire sends the chosen row's action back. A form the server sends opens as a dialog that can be filled in and confirmed or closed.

This matters because NPC quests, letters and orders can't be used without it.

Right now `walk()` treats 5 purely as an attack. It looks for the nearest monster within 60 and sends message 30 with its two-byte id. NPCs are never consulted. On the read side, message 44 (an NPC's menu) and message 63 (a server form) have no cases, so their contents are never handled. At login, the byte after the short is read and discarded, though it is the hero's class; I'll keep it in `hero.heroClass`.

For 5, I'll check NPCs first within a tighter radius of 48. If one is found, I send 31 with its id as one byte. Only otherwise do I fall back to the monster strike. An NPC standing among monsters therefore wins, which is what a player beside it expects.

Message 44 carries the NPC byte, a title, an unsigned count, and for each row a label plus an action byte. I'll join the labels with newlines and hand them to the game screen. It shows them in a `MessageBox` with a highlighted row. OK then sends 32 with the NPC and the chosen row's action.

Message 63 carries a mode, an action, a type, a title and labels. I'll open a `DialogBox`: mode 0 as options, any other mode as a list with empty initial values. I'll park it in `pendingList`.

The real obstacle is key handling. When a popup is on top, the loop calls its `keyPressed` and then `consumeKeys()` unconditionally. That wipes the arrows, so a menu's `update` can never see up/down. Rather than teach each widget's `keyPressed` about arrows, I'll make the soft keys and fire go through key state as well. `Widget.moveSelection` then picks `closeTarget`, `actionButton` or `focus` from `Ui.keys`. `keyPressed` is left for typed text.

The loop should consume keys only when the typed code is a digit, `KEY_NUM0` through `KEY_NUM9`. A digit typed into a form field must not also walk the player or trigger 5. Arrows and soft keys stay set until the popup's update uses them.

`MessageBox` needs a row index, with -1 meaning plain text, and up/down clamping within its lines. The shared `key()` helper should move from the shop test into `Play` so other tests can use it.

A test should stand the player next to a named NPC and press 5. It should wait for a menu at row 0, move down and press OK, then expect a pending `DialogBox`. It must check that Close sends nothing to the server, and that OK sends the typed values and brings up the server's reply. A list form's message should carry its empty fields and the time and date in the expected shape.